Loaders that read a database table behave inconsistently when the table is empty. Some return null and some return an empty result, and each repository has to remember to convert an empty list into null itself. Callers treat null as the signal to build fresh data. An empty table should give null from every loader so that this fallback works everywhere without per-repository checks.

Right now getCursor returns whatever rawQuery gives back, even a cursor with no rows. It returns null only when getDb() is null or the query throws. readAll hands back null only when it gets no cursor at all, so an empty table comes back as an empty list. Because of that, readFirst has to check isEmpty, and repositories such as CountryRepository and AnnexationRepository repeat the "null or empty means null" step. A loader that walks a cursor directly, like the new MapNameGroupsAndLinesRepository.load, would build an empty object instead of null. The cleanest fix is at the source. In getCursor I check getCount() and, when it is zero, close the cursor and return null. That way every caller, through readAll or directly, gets null for no rows. Patching each repository on its own would miss direct cursor users.

Once that is in place, readFirst can safely call list.get(0) after the null check. The per-repository empty checks become redundant and can go. I also need to update the javadoc on getCursor and readAll. The closing matters: an empty cursor must not leak. Any caller that expects a non-null cursor to iterate probably needs a look. Tests should pin down that an empty table yields null from getCursor, readAll and readFirst, and that a table with rows still returns them in cursor order.